The product variant screen is wired with the wrong collaborator. Its "add to shopping cart" slot is typed as a filter-request use case, not the use case that actually adds items to the cart. The same mismatch shows up in the favorites list and home view model factories. A comment in one of them even tells readers to trust the type over the field name. The result is confusing code and a real risk of wiring the wrong dependency. The goal is for every "add to shopping cart" dependency to be typed as the real add-to-cart use case.

Right now `ProductVariantViewModelFactory` holds an `a_2<FilterRequest>` in a field called `addToShoppingCartUseCaseProvider`. It accepts that provider in its constructor and, in `get()`, resolves it into a local `FilterRequest` that it passes as the second argument to the `ProductVariantViewModel` constructor. The view model declares that parameter and its field as `FilterRequest` too. So the type chain is consistent, but it is consistent around the wrong type. The name describes a cart operation, while the type is a filter request. I can't see anything that would make a filter request the correct thing to hand a variant screen for adding to the cart. The comment in the home factory saying "go by the type" shows people have noticed and chose to document the mismatch rather than fix it.

I'm correcting the type instead of renaming the field to match `FilterRequest`, because the behaviour the screens want is adding to the cart. The field names and parameter positions already express that intent. Switching to `AddToShoppingCartUseCase` means the provider generic, the constructor parameter and the local in `get()` all change together. The argument order into `ProductVariantViewModel` stays exactly as it is, so positional wiring is unaffected. The stale comment in the home factory goes away, since the type and the name will agree.

The change can't stop at this file. `ProductVariantViewModel` must accept the new type. `FavoriteProductListViewModelFactory` and both `HomeViewModelFactory` variants need the same retyping. Whatever module binds these providers, and the view models behind the other factories, probably need updating as well, and I still need to check them. The compiler should flag any leftover `FilterRequest` binding. A test should build each factory with a fake add-to-cart provider. It should then confirm that `get()` returns a view model wired with that exact instance, and that triggering add-to-cart reaches it.